After a time zone change, the feed screen can stay empty. If the device is offline, or the reminder update request fails, no feed request is ever made, so neither the feed nor the offline layout appears. A saved but null response also breaks the first load. Every path should end in a feed request or the offline layout.

Today checkForServer() resets from mStrResponse whenever isSave is true, even if that response is null. When the time zone has changed, it skips pingServer() and relies on updateReminderWithCurrentTimeZone() to send the request. That method only sends it from the success path of the reminder call. Its onFailure is empty, and when the guarding condition (probably the network check) is false, nothing runs at all. So an offline device or a failed reminder call leaves the screen with nothing.

I'll call pingServer() from onFailure, and from a new else branch on that condition. pingServer() then either loads the feed or, offline, shows the offline layout. I'm not adding a separate offline path. In checkForServer() I'll use the saved response only when it is non-null. I'll also clear isSave in the else branch, so a null saved response doesn't keep the flag set. The comment needs updating to match. Tests should cover four cases after a time zone change: offline, reminder failure, reminder success, and isSave with a null response.